The icon and hot-spot lookups sometimes return null even when the cache had an entry. They check a soft-referenced cache entry and then read it a second time, and the garbage collector can clear the reference between the two reads. A cache hit should always give a non-null value, or else fall through to reloading the resource.

Right now the icon lookup tests whether the cached entry is non-null by calling iconReference.get(), then calls iconReference.get() again to return it. That happens for the icon cache keyed by iconFullName, for the broken-icon fallback keyed by brokenIconName, and for hotSpotCache. A SoftReference can be cleared at any moment under memory pressure. So the second get() can return null after the first one said the entry was there, and the method then hands null back to the caller instead of reloading.

The fix is to read the reference exactly once into the local that is already declared (image or hotSpot), test that local, and return it. If it is null, control falls through to the existing load path as it does now. I don't want to drop the soft cache or synchronize around it, because the race is between two reads and not between threads writing the map. I'm applying the same single-read pattern to the tile cache in getTile, so both places behave the same. A test can't easily force the GC to clear a reference at an exact point. The best I can do is pin down two cases: a hit returns the same object that was cached, and a cleared reference leads to a reload rather than a null return.